Several comment screens (job detail, post info, post comment info, local activities detail, info video detail) each have a helper named `Local2UTC` that stamps locally inserted comments with a creation time. The name says it converts to UTC, but it only formats the device's local time. The doc comments have to warn "despite the name". The helper should carry a name that says what it does, so nobody relies on a conversion that never happens.

Right now each of these classes has its own `Local2UTC` helper. In this activity it builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and formats `new Date()` in the default time zone, and it does no UTC conversion. The result fills `setCreate_time` for the child-reply bean and the `infoCommentBean` built after a comment is posted. The behaviour is fine. Only the name misleads, and each Javadoc has to apologise for it. I'll rename it to `localTimeNow` and cut the "despite the name" wording from the comments. I'm not adding a real UTC conversion, because these times are shown next to server data and probably need to stay local. Changing the output would be a separate behavioural decision.

The method is public and static here, so I have to update every call site in this file. I also need to rename the matching copies in PostCommentInfoActivity, LocalActivitiesDetailActivity, InfoVideoDetailFragment (an instance method there) and PostInfoActivity, and fix their callers. Some other class might call `Job_JobDetailActivity.Local2UTC()` from outside, so I'll search the whole project and let the compiler catch anything I miss. A test only needs to check that the output still matches the 19-character pattern in the default zone.